The state-change handler in the local player's listener replays the play/pause check by passing a bare number, 4, as the change reason in every branch. A reader has to already know which play-when-ready reason that number stands for, and nothing ties it to the player library's own definitions. The call should use the library's named reason so the intent is clear. Playback behaviour must not change.

In `onPlaybackStateChanged`, each branch for `Player.STATE_BUFFERING`, `Player.STATE_READY`, `Player.STATE_ENDED`/`Player.STATE_IDLE` and the `else` fallback ends by calling `onPlayWhenReadyChanged(localPlayer.exoPlayer.playWhenReady, 4)`. The literal 4 is meant to be a play-when-ready change reason. The only explanation is a comment in the buffering branch that says the check is replayed "with reason 4". That tells the reader a number, not a meaning. Any logic inside `onPlayWhenReadyChanged` that compares against reason constants has to match this literal by value.

I'll replace the literal with `Player.PLAY_WHEN_READY_CHANGE_REASON_REMOTE` in all four places. I expect that constant's value in the player library to be 4, so behaviour should stay the same, but I need to confirm it against the library version we build with before relying on it. The other option would be a private constant in this file, but that adds a second name for something the library already names, and it could drift from the library's value. Using the library constant directly keeps the reason tied to its source. The buffering-branch comment still says "reason 4". It's still accurate, but it could be reworded to name the reason instead.

There's no new edge case, since the same value is passed in every state. It's worth checking that no other call site in the project passes a bare 4. It's also worth checking how `onPlayWhenReadyChanged` treats this reason, so the naming matches what the method actually does with it. A test can drive each playback state through the listener and assert that `onPlayWhenReadyChanged` gets the current `playWhenReady` and the remote reason.